On the completed-orders list, pulling up to load more while the server is unreachable needs a test. It should show the "服务器连接异常" hint. Once the connection returns, the next pull-up must fetch page 2, not skip ahead or repeat. Without this, paging could silently lose or duplicate orders after a network blip.

The order list test opens history orders via R.id.history_order and waits until orderIds() holds 10 entries, one page. It then swipes up on R.id.orderListView until more rows arrive. What happens if the page-2 request fails is never exercised. My worry is that the list's page counter may advance before the request succeeds. If so, a failed pull-up would make the next one request page 3. This is a guess about the list code, and I still need to check where the page index is incremented.

So between the first page and the load-more loop, I cut the server with the shared serverDown helper and clear ShadowToast. I swipe up until a toast appears, capped at 12 tries, then wait for "服务器连接异常". Then I call serverUp. serverUp reseeds the stub data, which is harmless here. The existing loop then has to grow the list beyond 10 with page-2 ids. If the counter skipped ahead, that check should catch it.